The "我的理财产品" screen (MyLicaiActivity) does nothing useful right now. Its lifecycle and click handling are declared native with no Java body, so the layout never shows and taps do nothing. It should show the title, let the back button close the screen, and open the user's game and crowdfunding lists when those rows are tapped.

Today both onCreate and onClick in MyLicaiActivity are native declarations. The class already holds fields for back, title, game, zhongchou and other, and it implements View.OnClickListener, but nothing inflates activity_my_licai or binds those views. I'll write plain Java: call super, set the layout, find ll_base_back, tv_base_title, rl_game, rl_zhongchou and rl_other, set the title text, and register the activity itself as the listener. The sibling screens I'm converting (TaskMoneyListActivity, RechargeWebviewActivity, RecordActivity) use separate $1 listener classes that just call finish(). Here the activity is already the listener, so a switch on v.getId() in onClick is simpler than another inner class.

The back view finishes the activity. rl_game opens MyGameListActivity and rl_zhongchou opens MyZhongchouActivity, both through an Intent, so I need the android.content.Intent import. rl_other has no target I know of, so I bind it but attach no listener. Those two target activities need a look to confirm they are real and declared in the manifest. A test should check the title text, that back finishes the screen, and that each row starts the correct activity.